Manual uploads have two faults. Files inside a folder upload ignore the "delete after upload" choice, so the local originals are kept. When no server path is given, the stored full path is wrong instead of sitting at the root. Both should behave as users expect.

In processDirectory, the recursive call for subdirectories passes withDelete, but the call for each plain file passes only item, parentPath, serverPath, options, startTime and chunkedList. So files found while walking a folder lose the delete flag, probably falling back to whatever default processFile has. The fix is to pass withDelete through. I still need to check processFile's signature, since if the parameter has no default this call may not compile.

In the non-shared branch, fullPath is built as serverPath + filename. When serverPath is null, Kotlin string concatenation probably yields "null" followed by the filename. Falling back to "/" puts the file at the root. I'm keeping the fix at this line rather than forcing serverPath non-null further up, because folder is still set from path and other callers may depend on serverPath being nullable.

Tests should cover two cases. A folder upload with withDelete set should mark its nested files for deletion. A non-shared entity with a null serverPath should get "/" plus the filename as its fullPath.